In IMGEditLocalActivity, the clip-related handlers switch the op bar by passing bare integers 1 and 0 to setOpDisplay. These magic numbers hide which panel is meant and could drift from IMGEditActivity, which does the same thing. The calls should name the clip and normal states so the intent reads plainly.

Right now IMGEditLocalActivity calls setOpDisplay(1) when the mode switches to IMGMode.CLIP. After cancelClip or doClip it calls setOpDisplay with 1 if mImgView is still in CLIP mode and 0 otherwise. IMGEditActivity has the same three call sites with the same literals. Nothing in these calls says that 1 means the clip op bar and 0 means the normal one. A reader has to open setOpDisplay to find out, and a typo would slip through unnoticed. I plan to use named constants, OP_CLIP and OP_NORMAL, that sit on IMGEditBaseActivity next to setOpDisplay so both subclasses share them. An enum would change the method signature, and that is more churn than this needs.

The values have to stay 1 and 0, so nothing changes at runtime. The ternary logic after cancelClip and doClip stays exactly as it is. I still need to check whether setOpDisplay handles any other op values, and whether any other caller passes literals. IMGEditActivity gets the same replacement so the two activities stay consistent. A test only needs to confirm that entering clip mode and then cancelling or finishing still shows the same bar as before.